The image loader class in the sticky widget package is called ImageLoader2. The name tells a reader nothing about what the class does or how it differs from other loaders. It should be renamed to say that it loads thumbnails for the list, and every caller should follow the new name. Behaviour must stay the same.

ImageLoader2 loads images on a pool of five threads and caches bitmaps in memory by url. BitmapLoadTask holds a reference to it and reads loader.memoryCache. When the cache has a hit, it calls the static ImageLoader2.resizeBitmap with the path from loader.fileFor. On a miss it calls loader.getBitmap and puts the result in the cache. The trailing "2" in the name explains nothing, so I'm renaming the class to ThumbnailLoader. A new wrapper type or an interface would add a layer to a small cluster in the sticky package that has only one implementation, so a plain rename is the better fit.

Every reference has to move together. That covers the field and constructor parameter types in BitmapLoadTask, BitmapDisplayer and PhotoToLoad, and the static resizeBitmap call. It also covers the field, constructor and getImageLoader return type in ShiGuangContentAdapter, and the import and onDestroy local in ShiGuangChildFragMent. The file itself moves to match the class name. Any other users or reflective references still need a search. No logic changes, so the main test is a clean compile. The list should also still show thumbnails the same way.